This playlist manager service is harder to read than it should be. Several error broadcasts pass a null argument with an explicit string cast in front of it. Both the status save and the status read open the shared preferences store with a bare numeric mode of 0, which says nothing about the intent. I want these spots cleaned up so they read as ordinary, idiomatic Android code, while loading, expanding, saving and status persistence keep working exactly as before. A sibling playlist manager is getting the same tidy-up, so the two should end up consistent.

Today the service reports failures through broadcastError in several places: empty filename on load, cancelled load, a missing playlist to expand, cancelled expansion (both before and part-way through), failed expansion, and failed save. Every one of these calls that passes null writes it with a (String) cast, and the missing-playlist case casts null twice. Separately, saveStatus and the static readStatus both call getSharedPreferences with the same long preferences name and a literal 0 as the mode.

None of this is a functional bug. The casts and the magic number just add noise. A reader who sees (String)null could reasonably assume it is there to pick between overloads of broadcastError. A reader who sees 0 has to remember which Context mode that stands for. I want the code to state its intent directly, so that later real changes to this service are easier to review.

For the casts, I'll drop them and pass plain null. The one thing I must confirm before doing that is that broadcastError has no overload that takes two references of other types. If one existed, a bare null would be ambiguous and fail to compile, or it could quietly bind to a different method. I still need to check the declaration, but the casts were probably only a habit. I'll change every call site in one go rather than leaving a mix, since mixed styles would suggest the remaining casts mean something. The filename and oldPlaylistId arguments stay exactly as they are.

For the preferences mode, I'll use MODE_PRIVATE instead of 0. Its value is 0, so the stored data, the file it lives in and its visibility do not change. Inside saveStatus the constant is inherited from Context through the service's base class. readStatus is static, so it has no instance, but the inherited static constant still resolves by simple name inside the class body. I considered writing Context.MODE_PRIVATE to make the origin explicit. The unqualified form matches how getSharedPreferences is used in the instance method, though, and it compiles the same way in both places. I'll also keep the preferences name string and the "STATUS" key untouched. Renaming either would orphan status values already saved on devices.

Nothing else in this class has to move. The status values, the cancellation checks and the order in which setStatus and broadcastError are called all stay as they are. The sibling playlist manager already gets the same cast removal, plus clearer names for its resource arrays, so the two files stay in step. If other services in the project still use a literal 0 for preferences, I'll leave them for a separate pass rather than widen this one.

Since behaviour is meant to be identical, the tests should pin that down rather than chase new outcomes. One test should save a status and read it back through readStatus, and confirm the value survives. Another should trigger the empty-filename load and the cancelled-expansion paths, and check that the broadcast error carries a null filename or the expected playlist id as before. Above all, the build must compile cleanly, which is what proves that no broadcastError overload made the bare nulls ambiguous.